Sending invites from the contact picker is broken. The job that invites each selected contact is written against analytics, logging, error, setup-task and activity APIs that the invite manager and the rest of the module no longer use, so it cannot be run from the manager's invite entry point. Invites should run directly through the manager again. Each contact should be started, invited and tracked, and failures should be reported as they were before, with the 467 message naming the invitee's work email. A final state should list everyone who was actually invited.

Right now InviteManager.startInviteJob goes through a lazily built store, InviteManagerStoreFactory, and calls inviteContacts on its state. InviteContactsJob is the code that should do this work, but it is written against a different set of collaborators. It imports TrackingEvent, Logger, ApiException, AccountSetupTask, ActivityHolder, isNetworkError and trackEvent. It reads inviteController.tracker and inviteController.component, and it emits FirstFailure.Start, InviteFailed and SuccessState.Start. The manager exposes none of these. It holds an AnalyticsTracker, a LoggedInComponentManager, an ActivityProvider and a MutableSharedFlow of FailureState, all of them private.

I want the manager to launch InviteContactsJob itself, passing this@InviteManager, and to drop the store path. That means the manager's scope, channel, inviteEndpoint, loggedInComponentManager, metricsProvider, activityProvider and context become internal. InviteManager is internal, so the job has to be internal too, because a public constructor cannot take an internal type. I'd rather widen visibility within the module than add forwarding methods to the manager. The job already reaches into the controller for everything it needs.

Inside the job the mapping is mostly mechanical. Tracking becomes metricsProvider.reportMetric(trackingEvent) with an AnalyticsEvent. The setup manager comes from loggedInComponentManager.getProfileProvider() and its completeSetupTask, with the tasks now taken from ViewEvent. A failed task update is still only logged, through AppLogger.logger.errorWithThrowable, and the contact still counts as invited. For errors, the HTTP case becomes retrofit's HttpException, whose code() is a method. The network case becomes a plain IOException check. That may be slightly narrower than whatever isNetworkError covered, so it is worth a look. The ActivityHolder cast goes away because activityProvider.activity is read directly. The message call becomes showErrorMessage, and the 467 text uses invitedUser.workEmail. The resource ids stay as they are.

The emitted states have to match the FailureState hierarchy. The per-contact start becomes FirstFailure(listOf(invitedUser), inviteSource, null). The failure becomes InviteFailure(e, listOf(invitedUser), inviteSource), which moves the exception to the end of the argument list itself. The closing emission becomes SecondFailure(invitedUsers.toList(), inviteSource, null). The old success state also carried a `contacts` list that nothing ever filled, so I drop it. The closing emission still fires once after the loop, even when every invite failed. Alongside this, the FailureState, FirstFailure, SecondFailure, InviteFailure and ContactInviteRequest constructors get List<UIContact> instead of raw lists, so the job's lists type-check cleanly.

Running the job directly exposes a timing issue. The channel is a MutableSharedFlow with no replay, so a collector sees only what is emitted after it subscribes. Because startInviteJob now launches the work straight away, the collector that cancels itself through the ObjectRef could miss the first emissions if it is dispatched late. Launching it with CoroutineStart.UNDISPATCHED makes it subscribe before the invite job can emit. I prefer that to adding replay, which would hand stale states from an earlier batch to the next collector.

Tests should pin down the emission sequence. For each contact there should be a FirstFailure before its request, then either membership in the final list or an InviteFailure, and the run should end with exactly one SecondFailure containing only the successful contacts, including when that list is empty. A 467 should show the work-email message, an IOException the generic one, and any other error no message while still emitting InviteFailure. A failing completeSetupTask should leave the contact invited. Finally, a collector started through the manager should see the very first FirstFailure.